When the home data request succeeds but carries no usable data, the home screen stays empty even though cached data exists locally. Also, if the delayed BLE rescan is cancelled or fails, the rescan flag stays set and later rescans never happen. Both should recover cleanly.

In the home data request callback, only the branch with data does anything: it sets homeDataLiveData and saves to the database. The else branch of that check does nothing, so homeDataLiveData is never set and the UI shows nothing. The fix is to load from the database in that else branch with DatabaseUtils.getHomeDataFormDataBase(homeDataLiveData), the same call the name suggests for offline use. I am not sure whether the error callback already does this, so that still needs a look. A test should return a response with no data and check that the live data is filled from the cache.

In the scan listener, when baseBleDeviceList is empty, isAgainBeginScan is set to true, the listener is unsubscribed, and the code waits 3000 ms before it starts scanJob and loopScanJob. Only after that is the flag reset. If the coroutine is cancelled during delay, or startScan throws, the flag stays true, and later empty results probably never trigger a rescan. Wrapping the delay and the restart in try/finally makes sure the flag is always cleared. A test should cancel the job during the delay and check that the flag is false afterwards.